On the drop-off camera screen, saving photos and then starting again misbehaves. The photo counter is not reset after a save, so the next capture session continues from the old number. The cleanup step can also crash when the photo folder's listing is unavailable. Both should behave cleanly.

After the save flow calls deletePhotoInfoInDB and savePhotoInfoInDB, fileCount keeps whatever value it had, so the next session probably numbers or counts photos from the stale total. I reset fileCount to 0 right after the database rows are written and before the connectivity check, so the counter is reset both online and offline. I still need to check where fileCount is read elsewhere in the activity, to be sure a reset at that point does not break anything that runs later in this same flow.

In the cleanup loop, files is assigned only when directory.exists(), and listFiles() can return null anyway. The loop then reads files.length without a check, which can throw a NullPointerException. I fold a files != null test into the loop condition, so no files means no iterations. A test should cover a missing or unreadable directory, where no crash should happen, and a second session after a save, where the count should start from zero.